The login screens and the user-account helpers use local names that say nothing, such as `xJUserInfo`, `str`, `integer`, `ts` and `cs`. Some also store a value in a temporary only to return it on the next line. This makes the area-code selection and the login-history code harder to read and review. Give everything meaningful names and simpler forms, with no change in behaviour.

In PhoneLoginActivity, `newIntent` builds an Intent in a local and then returns it. The area-code adapter's click lambda names its arguments `integer` and `xjMobileAreaCode`, and `onAreaSelected` repeats that last name. I'll return the Intent directly. I'll rename the lambda arguments to `position` and `areaCode`, and rename the method parameter to match. `onAreaSelected` still reads the item from `areaCodes.get(position)` and ignores the passed code, as its comment says. I'm not touching that, because this is a readability pass only. RegOrResetPsdActivity has the same listener wiring, so it gets the same renames so the two screens stay parallel.

I'll apply the same treatment in LoginUserManager, XJUserInfo, LoginModeActivity, FloatUserActivity and the web game center activity. That means descriptive locals and parameters such as `user`, `json`, `bindings` and `storedUsers`, plus dropping redundant temporaries, casts and an unused import. Preference keys, the visitor value 100 checks, and the parsing calls stay exactly as they are. A test should check that picking an area still sets `selectedArea` and the shown text from the clicked position, and that saved login users and bindings read back unchanged.